The shell test for the Arabic locale checks that the slide menu's items are present, but nothing checks which side the drawer opens from. In a right-to-left layout the drawer should slide in from the right. A regression there would go unnoticed, so the test should cover it.

In the Arabic case, the ShellTest method currently builds the expected menu text from the word keys "jobs" through "signout". It compares that text with texts(SlideMenuViewController.layout_menu_items) and then stops. The test never opens the menu, so it never checks which edge the drawer attaches to in RTL. I want to press SlideMenuViewController.btn_left the way a user would. Then I assert that mDrawerLayout reports isDrawerOpen(Gravity.RIGHT). That pins down the RTL placement and doesn't just check that the drawer opens at all. Gravity needs importing.

The drawer animates open through a scroller, and under the test harness that scroll probably doesn't advance by itself. So inside the idleUntil condition I call computeScroll on the DrawerLayout before each check. That lets the open animation progress until isDrawerOpen turns true. I'll check that idleUntil has a timeout so a wrong-side drawer fails instead of hanging. Asserting RIGHT explicitly, not START, is what catches a drawer hardcoded to the left.